ContextProvider lives in the mobile-only `common.mobile` package, but other code needs it too and it is not reliably initialized at app startup. It should live in the shared `common` package and be ready with the application context before any startup code that depends on it runs.

Callers currently import `dd.solverio.common.mobile.ContextProvider`. That ties a general-purpose context holder to the mobile sub-package, and keeps code outside that module from using it cleanly. In `SolveRioApp.onCreate`, `AppContextHolder.init(this)` runs early, before any Stats call. I am not sure where or whether ContextProvider gets initialized today. I am moving the class to `dd.solverio.common` and updating every import. This touches the help, billing and watch/weather-related files, and probably others that still need checking.

I will call `ContextProvider.intialize(this)` right after `AppContextHolder.init(this)` and before `AppInitializer` and `AdCheckManager`. Anything those set up that reaches for ContextProvider will then find it populated. The method name is spelled `intialize`, and I am keeping that spelling so existing call sites still match. Any old initialization call in mobile code needs a look so it does not double-initialize or stay stale. A test should confirm that ContextProvider returns the application context right after app creation.